On the deposit screen, a bank whose internet-branch EFT is charged still shows the generic "İnternet şubesinden havale/EFT ücretsizdir." text. That tells users a paid transfer is free. The row should state the actual fee, for example "İnternet şubesinden EFT 2,75 TL", and drop the free-of-charge line.

The deposit test already opens the activity, copies the IBAN from `config.eftInfos` in the backend state, and checks that "Örnek Bankası" is visible. Tapping the second bank row's image (`imageViewBankRowSecond`) expands that bank's details. For a bank whose internet channel has a fee, the screen appears to fall back to the stock "ücretsizdir" sentence rather than showing the fee. The fee data probably reaches the screen through the same config, and the row binding probably ignores it or has no branch for a paid channel. I still need to check the adapter to confirm which it is.

The test should tap that row and wait with `awaitUntil`/`frame` until the fee text "İnternet şubesinden EFT 2,75 TL" appears in the list. Then it should assert that the free sentence is gone, so both strings cannot show at once. I'll pass the list's visible texts as the assertion message so a failure is easy to read. The first bank's free wording should stay unchanged.